The Widevine PSSH parser is hard to read and maintain. It calls its logging and MP4 box libraries through short, unclear names like a_2, f, a(), c() and d(), so nobody can tell which box, field or log level is meant. The parser should use the real, readable API of the Timber logger and the mp4parser library. A caught parse failure should be logged at a clear, sensible level. The parsing behaviour must not change: the same early rejection, the same fields read, and null on any failure.

Right now the parser first rejects strings that do not start with "AA" and are also longer than 100 characters. It then Base64-decodes the input and wraps the bytes in an mp4parser box file. It takes the first top-level box and casts it to a PSSH box type. It reads that box's data as a protobuf UnknownFieldSet and pulls the first length-delimited entry of field 4 as UTF-8 text. The UUID string comes from the first key id. Every step goes through unclear identifiers. The box file is f, the box list is a(), the PSSH payload is d(), the key ids are c(), and the logger is a_2. I map these onto IsoFile, boxes, ProtectionSystemSpecificHeaderBox, content and keyIds, and the logger onto Timber, with the imports to match. I leave the control flow exactly as it is. I could wrap the old names in small helpers instead, but that only hides the confusion. Naming the library types directly makes the cast and the field access plain to read.

The catch block logs with a_2.c, and it is unclear what level that is. The function already treats failure as an ordinary outcome by returning null, so I log the exception with Timber.i rather than at error level. The early-rejection branch stays on Timber.e. The ad-session event code has the same logger problem. There I use Timber.w for missing vendor, cdata and verification data, because it is recoverable but worth noticing. The result type is the model class carrying keyMsId, encodedPsshBox, keyId and uuid, which lives in the model package. Other callers of the old names probably need a look too.

The edge cases stay the same. A first box that is not a PSSH box fails the cast. A missing field 4 gives an empty list and throws at [0]. An empty key id list throws on keyIds[0]. All three are caught and return null. Tests should cover several cases:
- A valid PSSH string gives the expected keyMsId, encodedPsshBox, keyId and a UUID matching the first key id.
- A string over 100 characters without the "AA" prefix returns null.
- A malformed box or one missing field 4 returns null without throwing.